When a new render request (for example, starting a new map animation) comes in while an earlier frame is still waiting in the scheduler's delay, both frames end up queued. Each then keeps rescheduling, so two frame chains run side by side and the map renders about twice as often as its set rate. A newer request should take the place of the pending delayed frame, so that only one chain runs at the intended rate.

Today, schedule() works out nextTickIn from lastTickInNanos and the interval. If that is not positive it runs the runner at once on the calling thread, even while paused. Otherwise, when not paused, it hands the runner to executor.schedule and drops the returned future. The runnerCount guard only limits frames already posted to the main thread. A frame still sitting in the executor's delay is not counted. So a second schedule() call during that window adds another delayed task, and each one probably reschedules itself, giving two chains. The new test animates at 10 fps and checks for at most 30 frames in 2 s. That bound would fail with two chains and allows some slack for one.

I plan to keep the ScheduledFuture from executor.schedule in a field and cancel it with cancel(false) whenever a new request will run or queue a frame, meaning nextTickIn <= 0 or not paused. cancel(false) leaves a runner that has already started alone. When paused with a future tick, nothing new is scheduled, so I leave the pending frame in place rather than losing it. Cancelling a future that has already completed does nothing. Access to the field probably happens on one thread, but that still needs a look. I also update the runnerCount comment, and the test helper gets a runFramesUntil overload that takes a timeout.